Features that produce a finished bitmap, such as the remote fill, enhance and crop pipelines, have no simple way to commit it back into the open editor as an edit step. They need a coroutine-friendly way to save such a bitmap as a crop step of the current edit, so the result lands in the editor's history.

Today `BitmapSaver` only offers `saveBitmap`, which returns an Rx `Single` and takes a long list of flags, a nullable argument, a `CommandPushDetailType`, a label and more. Code outside the editor also has no reference to the saver. The new feature code is written with suspend functions, so it wants a single call that saves a bitmap and suspends until the work is done. I wrap `saveBitmap` in a suspend `save(bitmap)` that uses `CommandPushDetailType.CROP`, the label "crop", and false, null or empty values for the other arguments, and awaits it through `kotlinx.coroutines.rx2.await`. I still need to check that this artifact is already a dependency.

For access, threading the saver through every feature's constructor would be cleaner, but many callers would have to change. Instead I keep the latest saver in a companion `instance`, assigned in `init`, with a private setter. This has caveats. Reading it before any editor exists throws, and it keeps pointing at the last editor's saver after that editor's lifecycle ends, so callers probably need a look. A test should check that `instance` is the most recently built saver and that `save` completes only after the crop step has been pushed.